In WinPingHostAlive, the variable that holds the number parsed just before the "loss" token is named trip_time. That name suggests a round-trip time, but the value is really the loss percentage. Readers are misled about what the alive/dead decision is based on. The name should match what it holds, and behaviour should stay the same.

WinPingHostAlive runs ping and tokenizes its output with a StreamTokenizer. Each time a numeric token comes by, it stores in.nval in a double called trip_time. When it reaches the "loss" word, it returns 0 if that stored value equals 0 and 1 otherwise. The existing comment already says the number read just before "loss" is the loss percentage. So the variable is never a trip time; it is simply whatever number came most recently. The misleading name is the whole problem.

I'm renaming it to last_number. That says exactly what the tokenizer loop keeps, and it leaves the comment to explain why that number matters. I considered calling it loss_percent, but that would be wrong for every earlier number the variable holds before "loss" arrives. The rename touches only the declaration with its -1 initial value, the comparison, and the assignment. Nothing outside the method can see the local, so no other code has to change. A test should confirm the return value is the same as before: 0 for a zero-loss reply, 1 otherwise.